The mall module's test helpers carry their own copy of the looper-polling wait loop and the toast wait, and the trade module has the same copy. If the timeout, sleep interval or failure message ever has to change, each copy must be edited by hand. The mall tests should use one shared definition so the modules stay in step.

Right now `MallTestSupport.waitFor` sets a 15000 ms deadline. Until it passes, the loop idles the main looper through `shadowOf(Looper.getMainLooper())`, checks the condition and sleeps 20 ms. On timeout it throws an `AssertionError` saying "timed out waiting for …". `waitForToast` builds on it, using `ShadowToast.showedToast` and putting the latest toast text into the description. `TradeTestSupport` has the same body word for word. The login module's `LoginTestSupport` exposes `waitFor(String, BooleanSupplier)` and `waitForToast(String)`, and I delegate to those. I assume their behaviour matches, timeout and messages included, but I still need to read them to confirm that.

I keep the public `waitFor` and `waitForToast` signatures on `MallTestSupport` as thin forwarders. That way existing mall tests don't need editing, and the same is done in `TradeTestSupport`. With the toast logic gone, the `ShadowToast` import here is unused, so I drop it. The `shadowOf` static import stays because other helpers may still use it. The mall test source set needs to depend on the login module's test classes, and the build config needs checking for that. The existing mall tests that wait on toasts and async answers should pass unchanged, which shows the delegation holds.